Several test classes need to run a step with the backend unreachable, as if there were no network, and each one does it its own way. HomeJobsTest keeps a private helper for it. ComplaintJobsTest swaps HttpService.defRetrofit by hand inside a try/finally. This duplication invites drift: a copy could forget to restore the client and leave later tests offline. I want one shared way, available to every test class, to run a block offline with the real client reliably put back afterwards, and I want these test classes to use it.

Right now HomeJobsTest has a private `offline(block)` helper. It saves `HttpService.defRetrofit`, replaces it with a copy whose base URL points at port 1 on 127.0.0.1, where nothing listens, runs the block, and restores the original in a `finally`. HomeJobsTest uses it three times: for the reverse-direction click, for the map's line load, and for the refresh of notifications, order messages and follows. ComplaintJobsTest writes out the same save, swap and restore inline around a load-more that should fail. The behaviour is identical in both places. It just lives where other test classes can't reach it.

TestHost is already the shared object the tests use for `next`, `idleUntil` and the stub server ports, so that is where I'll move the helper, as a public `offline` that keeps the same body. Keeping the swap-and-restore in `finally` matters. If a block throws, say because a `waitFor` assertion fails, the real Retrofit still comes back, so a failure doesn't spill into later tests. I'm not adding a switch to the stub server because that would change far more than these tests need. Swapping the base URL keeps the current "connection refused" kind of failure. After the move, both test classes lose their `HttpService` import, TestHost gains it, and every call site becomes `TestHost.offline { ... }`.

In BaseVM, the separate `HTTP 5` branch of the HttpException handling does exactly what `else` does, so I'll drop it and reword the comment to say that every status except 401 reports its status text. The tests should still confirm that the failure toasts and dialogs ("获取线路失败", "数据错误，退出请重试") appear while offline, and that the next request succeeds once the client is restored.